Writing an ICButton that carries a JSON payload into a Parcel fails, so such buttons cannot be passed between components. The payload should survive the round trip intact, and buttons without a payload should still come back with a null payload.

Right now writeToParcel hands the JSONObject `payload` straight to `dest.writeValue`, and the Parcel constructor casts `in.readValue(...)` back to JSONObject. JSONObject is neither Parcelable nor Serializable, so Parcel probably cannot marshal it and throws as soon as a button has a payload. Only null payloads get through today. The simplest fix is to write `payload.toString()`, or null when there is no payload. On read, the string goes back through `new JSONObject(...)`. This keeps a single `writeValue` slot, so the field order stays as it is for `actionURL`, `actionUri` and `title`. I prefer this to making a Bundle or adding a separate null flag.

The JSONObject constructor declares JSONException. A malformed string should not occur because we wrote it ourselves, so catching the exception and setting `payload` to null is acceptable. The other ICButton class has the same read and write code and needs the identical change. A test should round-trip a button through a Parcel with a nested payload and check that it comes back equal. It should also round-trip a button with a null payload, and confirm that the title and URL fields written before it still read correctly.